The members injector for OrderForm names its two providers othersRecordProvider and othersHandleProvider, and its inject methods take parameters called othersRecord and othersHandle. These names say nothing about what is held: one supplies an AnalyticsTracker, the other a FirebaseAnalyticsHelper. Anyone reading or debugging the injection has to trace types by hand to see which value ends up in analytics and which in googleAnalyticsProvider. I want names that match the types and target fields, consistent with the other order-related injectors. Behaviour and the public signatures must stay exactly as they are.

Right now the class holds two private final providers, one typed Provider<AnalyticsTracker> and one Provider<FirebaseAnalyticsHelper>. It stores them from the constructor and from create, and injectMembers calls get on each one. It passes the results to the static injectAnalytics and injectGoogleAnalyticsProvider methods, which assign straight to orderForm.analytics and orderForm.googleAnalyticsProvider. The logic is fine. The problem is only the names. It is unclear what "othersRecord" and "othersHandle" are meant to say, and nothing ties them to the tracker, the helper or the fields they fill.

I'll name the provider fields and the constructor and create parameters after the type they supply: analyticsTrackerProvider and firebaseAnalyticsHelperProvider. I'll name the inject method parameters after the field they set: analytics and googleAnalyticsProvider. I could instead name the providers after the fields, but that gives googleAnalyticsProviderProvider, which reads badly. Also, the same provider type feeds the same field across several classes, so type-based names keep them uniform. Order, OrderHistory, PromoCode and PaymentMethods get the identical rename so the whole family reads the same. I should still check any further injectors built on this pattern.

The rename changes no behaviour. The providers are private. Java signatures don't include parameter names, so callers of the constructor, create, injectAnalytics and injectGoogleAnalyticsProvider compile unchanged. The method names stay as they are. What I have to watch is the pairing inside injectMembers: the tracker provider must still feed injectAnalytics and the helper provider must still feed injectGoogleAnalyticsProvider. Both types are analytics-flavoured, so a slip there would be easy to make. The class comment promises direct assignment that replaces any earlier value, and that stays true.

A test should build the injector with two distinct stub providers and call injectMembers on an OrderForm. It should check that analytics is the exact tracker instance and googleAnalyticsProvider is the exact helper instance. It should also check that a second injection with new instances replaces the first ones. The static inject methods should store what they are given, null included, with no check.